In AppInitViewModel, the constructor parameter of type OnboardingPreferences is named splashLocalStorage. That name misleads anyone reading the startup routing, which checks whether onboarding was shown. The name should match what the dependency is, and the behaviour should stay exactly the same.

The view model takes an OnboardingPreferences instance but stores it as splashLocalStorage. Its only use is the isOnboardingDisplayed check, which routes to SplashNavDirections.toOnboarding() when onboarding hasn't been shown. The name is probably left over from an older storage type. It sits next to userPersonalDataLocalStorage, so a reader could expect a second local-storage class instead of onboarding preferences. Renaming it to onboardingPreferences makes the field say what it holds. I prefer that to a more generic name like prefs, because the type is specific.

The property is private to the class and the type doesn't change, so the navigation order and the onboarding condition stay the same. What still needs a look is any place that builds AppInitViewModel with named arguments, such as a DI module or tests. Those would have to use the new parameter name. Existing tests that cover routing to onboarding should keep passing unchanged.